The number-generation code in AscendingActivity carries leftover clutter. There is a stray double semicolon on a field declaration, and generatenumber() computes its random value in several roundabout steps. This makes it harder to read than the equivalent helper in DscendingActivity. The code should be tidied without changing behaviour.

Today generatenumber() declares ran_number, computes a range as 99 - 1 + 1, draws rn.nextInt(range) + 1 into randomNum, then copies randomNum into ran_number. That is just rn.nextInt(99) + 1, a value from 1 to 99. I can fold it into a single initialisation of ran_number, which matches the form DscendingActivity already uses. The contains check against generated, the assignment to number and the add to generated stay as they are, so the set of possible values and the duplicate handling do not change. The item field also has a redundant second semicolon, which I drop.

This is part of a broader sweep through the sibling activities. It removes unused lists, empty statements and needless casts or qualifications. It should be purely cosmetic. No test should see a difference. If one exists, it only needs to confirm that generated numbers stay within 1–99 and are not repeated in generated.